The restart and stop-training prompt observers call the host fragment's context accessors through the opaque names `k()` and `m0()`. A reader can't tell from the call site that one returns a nullable context and the other one that must exist. The same guard-then-build-dialog pattern repeats across several quiz and review observers, so the confusion spreads. These observers should use the standard, self-describing fragment context accessors instead. Behaviour must not change: the dialogs, their titles, messages, icons and listeners stay the same, and nothing is shown when the host has no context.

In `RestartPromptObserver.onChanged`, the observer first checks `host.k() == null` and returns early when it is null. Otherwise it builds one of two `AlertDialog`s depending on `host.roundComplete`. One is the restart prompt with `ResetClickListener`. The other is the stop-training prompt with `TrainingStartClickListener`. Every context it needs (the `ContextThemeWrapper`, the localized strings from `host.settings.getLocalized`, the drawables from `ContextCompat.getDrawable`) comes from `host.m0()`. The code shows how the two are used: `k()` is the nullable check and `m0()` is the accessor that is trusted to be non-null. That matches the fragment's `getContext()` and `requireContext()`, but the names say none of that.

My plan is to rename each call at the call site. `k()` becomes `getContext()` in the guard, and every `m0()` becomes `requireContext()`. I could store the checked context in a local and reuse it. That would be tidier, but the sibling observers (`RestartDialogObserver`, `RestartObserver`, `ResultObserver`, `RestartDialogObserver3` and the other `RestartPromptObserver`) all follow the same shape and get the same rename. Keeping the structure identical across all of them makes the update mechanical and easy to review. A shared helper would also touch behaviour I don't want to change here.

Edge cases: the early return still happens before any `requireContext()` call, so an unattached host skips both branches exactly as before. `requireContext()` throws if the host loses its context between the guard and the dialog build. That is the same window the old pair had, assuming `m0()` really is `requireContext()`, so I should confirm those two names map one-to-one on the host class before changing things. The resource IDs, the empty button labels, the null negative listener and the icon all stay as they are. In `RestartObserver` a comment names `k()` and `m0()`, so it has to be updated too, and so does the one in `RestartDialogObserver3`. Other unshown files probably use the same pair and need the same treatment.

For tests, I want a host with no context to produce no dialog and no exception in either `roundComplete` state. With an attached host, `roundComplete` true should show the restart title and message with the reset listener. False should show the train-stop title and message with the training listener. Both should use the same themed wrapper and icons.